The plan mappers still use the old entity field names and the old local data source name. As a result, storing network maps and reading them back doesn't line up with the reworked plan storage. Saved maps should return grouped by source and category with their labels intact. A downloaded plan's file name should also follow its saved timestamp.

The mapper between PlanEntity and NetworkMap.Plan still points at the old shape. On the read side, toDomainPlan takes its timestamp from a timestamp field. It derives localFilename from remoteHash through LocalPlanDataSource.hashedFileName, and it passes null instead of zero. On the write side, toPlanEntities fills timestamp, typeName, networkName and networkCode. The local data source is now LocalNetworkPlanDataSource. It groups entities by source and then categoryCode, builds each map from categoryLabel, and reads lastSavedTimestamp when saving plan bytes. So the mapper has to speak the same vocabulary. I need lastModifiedAt for the plan timestamp, lastSavedTimestamp for the file-name key, and source, categoryLabel and categoryCode on write.

I'm keeping the existing null-instead-of-zero rule for the hash and leaving the rest of the mapping alone. Only the KDoc wording changes to name the new field. A test should confirm two things. Writing metro and bus maps and observing them returns the same set of maps. After savePlanBytes with a timestamp, the stored plan's localFilename equals hashedFileName for that link and timestamp. The entity and DAO definitions probably need a look to confirm the field names match.